The render thread checks whether it has been released under its lock, but then draws and swaps the frame after leaving that lock. A release can therefore arrive while a frame is still being drawn or swapped. The per-frame work also goes through the renderer's onRelease callback, so a real release call would draw yet another frame. Releasing should wait until the current frame has been swapped. Each frame, including the doubled first frame, should be drawn through onDrawFrame, and onRelease should mean only teardown.

Right now the loop enters the synchronized block, returns if released is set, and then leaves the block. The surface-created and surface-changed callbacks, the frame itself and swapBuffers on eglCore all run outside the lock. Release probably takes the same lock and tears down EGL, so it can run between the released check and the swap, and then swapBuffers works on a core that is being released. The frame is also drawn by calling renderer.onRelease(), twice before initialized is set. In ScreenRenderer the drawing body, which increments frameCounter, sits in onRelease, while onDrawFrame is empty. Because of that naming mix-up, the other render thread's final last.onRelease() draws a frame instead of releasing.

I am moving the whole frame under the lock, keeping the inner !released guard. That covers the pending surface callbacks, the draw, the swap and setting initialized. A release then waits for a frame already in progress and never starts in the middle of a swap. Another way would be to re-check released before the swap, but that still leaves a window between the check and the swap. Holding the lock is simpler. Its cost is that anything else taking this lock blocks for one frame.

The call changes to renderer.onDrawFrame(), once per pass and a second time while initialized is false. In ScreenRenderer the two bodies swap, so drawing lives in onDrawFrame and onRelease is empty. Its comment about the texCoord pointer then has to name onDrawFrame. The AppConfig.needSurfaceCreated and needSurfaceChanged flags still clear only when a renderer exists, so a late renderer still gets those callbacks on a later pass.

A test should check that a release requested during a frame returns only after swapBuffers. It should also check that frameCounter grows only through onDrawFrame, by two on the first pass, and that onRelease no longer draws.